The photo viewer's code calls the id of the displayed photo a "reservation id". The same goes for the description-editor click listener's doc comment. That is misleading, because the id is the row in the customer photo table. Readers confuse it with real reservations. The naming should describe what the value actually is.

PhotoDescrClickListener starts EditDescrTextAct. It passes the "rid" extra from owner.reservationId, together with the table name from R.string.db_tbl_cuphoto and the two cuphoto column names. PhotoViewAct fills that field from its "id" extra and uses it to load and delete the row in the photo table, so the value is a photo id, not a reservation id. The class comment repeats the wrong word. I'm renaming the field on PhotoViewAct to photoId and doing a wider naming cleanup around it. The delete callback and click listener get names that say they delete, BitmapDecoder's mode becomes config, and EditDescrTextAct gets clearer locals.

Here I only read owner.photoId and fix the comment. I keep the "rid" extra key as it is, because EditDescrTextAct reads it by that name. This is a pure rename, so behaviour should not change. Every other reader of reservationId has to be updated, or the build breaks. A test could check that the "rid" extra still carries the photo's id.